After clearing the search history in Settings and going back, the home screen still lists the old queries. It only catches up once it is rebuilt, so the user sees history that no longer exists. When the home screen comes back into view, it should show the current, emptied history.

MainActivity loads the history list, main_search_area_extra_history, while it is being built. Its onResume only deals with a shared-text intent. The "clear_history" action in settings empties QueryHistory and shows the history_cleared toast. Nothing tells the stopped MainActivity that the list changed, so the adapter keeps showing the stale rows. I'll call refreshHistory() at the top of onResume. A listener or broadcast from settings would also work, but it adds coupling for a case that resume already covers. It also fixes any other path that changes the stored queries while this screen is in the background.

In SettingsTest I'll record a query and save a profile. Then I'll start MainActivity and pause and stop it. Before the clear I'll assert the list shows 2 entries. That count probably includes something beyond the single query, so it is worth confirming rather than assuming. After clicking clear_history, I'll restart, start and resume the controller and assert the count is 0.